The home page's two-picture banner test does more than its job says. Besides checking that both pictures show side by side at their 360x240 ratio, it taps the first picture and expects the content holder activity to open for the spring-sale link. Job 4 should only cover how the banner lays out its pictures, so the test needs to check just that. Its name and description should say the same.

Right now `brandPictureOpensItsLink` builds a bare `FragmentActivity` and adds `ShopHomePageFragmentV3` to it. It finds the two `CmsImageView` pictures in the `ColumnsBannerViewHolder`, then checks that both are `View.VISIBLE` and that the first one's height is two thirds of its width. After that it calls `performClick()` on the first picture. It reads the next started activity through `shadowOf(activity)` and expects the component class to be `ContentFragmentHolderActivity`. That last part tests link routing, not the banner's layout. It probably depends on navigation code outside the view holder, so the test can fail for reasons that have nothing to do with the banner.

I could rework the click assertion, for example by stubbing the router. But the job statement is about the pictures' arrangement and ratio, not where a tap leads. Link handling belongs in its own test. So I'm cutting the test down to the layout checks rather than patching the navigation check.

The edits stay inside this file. I rename the test to `brandBannerShowsItsPictures`, change the KDoc to say each picture shows at its picture's ratio, and delete the tap and intent assertion. That makes `ContentFragmentHolderActivity` and `shadowOf` unused, so both imports go. The rest stays the same: the `@Config(sdk = [35])` and Conscrypt setup, the backend stop in `@After`, the check that both pictures are visible, and the check that height equals width times 2 / 3 for the 360x240 image. Together these still pin down what this job covers.